The app bar state listener reports the wrong state and repeats itself. A partly scrolled app bar counts as EXPANDED. Repeated offset callbacks also make it flip between a real state and IDLE, so subscribers get a stream of alternating notifications. It should report EXPANDED only when fully open and COLLAPSED only when fully closed, treat anything in between as IDLE, and notify once per actual change.

Right now `onOffsetChanged` checks each state against `currentState` in one `when`. Anything with `abs(verticalOffset) < totalScrollRange` counts as EXPANDED, so an offset of -120 with a range of 300 reports EXPANDED. The fallback branch fires whenever neither earlier branch matches and `currentState != State.IDLE`. Say we are already EXPANDED and the next mid-scroll callback arrives. The EXPANDED branch is skipped because we are already in that state, and the COLLAPSED branch doesn't match, so the listener reports IDLE. On the callback after that it reports EXPANDED again. The same flip happens while sitting at full collapse. So every scroll frame produces a toggle.

I'll split this into two steps. First, derive the state purely from the offset: EXPANDED when `verticalOffset == 0`, COLLAPSED when `abs(verticalOffset) >= totalScrollRange`, and IDLE otherwise. Second, call `onStateChanged` only when that state differs from `currentState`. Putting the zero check first means that if `totalScrollRange` is 0, an offset of 0 reads as EXPANDED rather than COLLAPSED. Because `currentState` starts as IDLE, a first callback in the middle reports nothing, so the KDoc on `currentState` needs updating to say that. Subclasses that relied on mid-scroll meaning EXPANDED probably need a look. Tests should feed offset sequences and check three things: repeated identical offsets notify once, a scroll from 0 to the full range emits EXPANDED, then IDLE, then COLLAPSED exactly once each, and a first mid-range callback emits nothing.